The Javadoc on the track context-item handler refers to onCreateTrackContextMenu, which is not the name of the method that actually sets the track index. Readers following that reference hit a dead end. The comment should name the real method. A small cleanup of a redundant local nearby is also welcome.

The comment on the context-item handler says the item id is the track index set in onCreateTrackContextMenu. The method that builds the track menu is onCreateTrackMenu, so the reference is stale and misleads anyone tracing where the index comes from. I only correct the name. The rest of the description stays as it is: the group-id dispatch, -1 and unknown groups going to the superclass, the permission order, and groups 11 to 19. I should still check that no other comments or callers use the old name.

Further down, in the branch that does not start the task, a local mp3trackInfo is assigned LoadResult.none() and then passed straight to showTrackInfo. It is used only once, so I pass LoadResult.none() inline. Behaviour is identical, and there is nothing new for a test to pin down beyond confirming the file still compiles.